Three lifecycle issues in the native storage kernel need fixing. First, when no external log configuration is given, the bundled log4c.ini is read through a reader that is never closed, so the resource stream leaks. Second, renaming a database whose manager is not in the map throws a NullPointerException, and renaming onto a name that already has a manager silently drops that manager without disposing it. Third, vacuum with cleanEmpty disposes a database manager while it can still be looked up in the map. All three should release resources cleanly and keep the map consistent.

When no external log config is set, the logging config is built by wrapping getResourceAsStream("/log4c.ini") in an InputStreamReader, reading it with IOUtils.toString, and substituting ${DRASATOR_HOME}. The reader is never closed. A try-with-resources around the reader closes it and leaves the output unchanged. The external-config branch that uses Files2.toString stays as it is.

renameDatabase calls the native rename, then does dbMngrMap.remove(theOldDatabaseName) and uses the result without checking it. The existing comment even says the old name must be present. I will drop that precondition. If remove returns null, there is nothing to carry over, so I return after the native rename. Throwing here would be wrong, because the native side has already been renamed. I also look at the return value of put: if a manager was already registered under theNewDatabaseName, it has been overwritten and would leak, so I dispose it. The window where neither name is in the map remains; I keep that part of the comment.

In the vacuum path, vdb.dispose() currently runs before dbMngrMap.remove(dbName). In that gap another thread can fetch a disposed manager from the map. Reversing the order, so the entry is removed first and disposed second, means callers can only find live managers. Tests should check three things: renaming an unknown database does not throw, renaming onto an existing name disposes the replaced manager, and after vacuum with cleanEmpty the database is gone from the map. A check that the log resource stream gets closed would also help.